The persistence code for ComMgrUserNeeds builds its SQL through the database accessor, but the local variable holding each built statement is called `table`. That reads as if it held a table name or handle, when it is the prepared select, insert, update or delete that then gets registered under a tag. Readers checking the load, store and remove paths have to stop and work out what `table` really is. Please give these locals a name that says what they hold, across every method in the class, without changing how anything behaves.

In this class every database path except the by-id loader follows the same pattern. It asks the `DatabaseAccessor` for a cached `PreparedStatement` by tag. If there is none, it builds one with a helper such as `createSelectIds`, `createSelectRowById`, `createInsertRow`, `createUpdateRow` or `deleteRowById`, then passes the result to `createPreparedStatement(tag, ...)`. The intermediate result is declared as a `PreparedStatement` in every case, yet it is named `table`. The actual table name, "CMN_ServiceNeeds", is a separate string argument right next to it, so the name `table` is misleading rather than just vague.

The problem is only the name. Someone reading `createPreparedStatement(tag, table)` could reasonably think the accessor takes a table and builds the statement itself. In fact it takes an already-built statement and associates it with the tag. Naming the local `query` fits what the helpers return. It also keeps it apart from `statement`, `stmnt`, `insertSingleAttributes` and the other names the code already uses for the tagged result. I considered `statement`, but that name is already taken in the ID-list loader and the by-id loader for the final tagged object, so reusing it would clash. `query` is short and does not collide with anything in the blocks involved.

The sites are the ID loader, the single-row loader by id, the attribute load block that selects category, shortName, uuid and maxCommMode, the insert block, the update block and the remove block. In each one the declaration and its single use as the second argument to `createPreparedStatement` both change. Column arrays, parameter indices, the discriminator setup and the SQLException handling stay the same. Two sites declare the variable and assign it on the next line instead of in one statement. I keep that shape and change only the identifier, so the edit stays purely a rename. I leave the odd column alignment of the declarations alone as well.

The main thing that could go wrong is shadowing or a collision. Before renaming I need to confirm that no field, parameter or outer local named `query` is visible in any of these blocks. Otherwise the rename could silently bind to something else, or fail to compile. The blocks are small and each declaration is local to an `if` or method body, so this is probably fine, but it still needs a check. I also need to make sure I catch every use. A missed `table` would either fail to compile or, if something else named `table` were in scope, pick up the wrong value.

The same kind of cleanup applies in another generated-style class. There, `modelGetName` keeps `this` in a local called `test` before checking the per-instance and shared calibration maps. That local should become `behavior` so it reads as the `IInternalBehavior` view of the object. Both edits are renames with no change to control flow, and I want them together so the cleanup is consistent.

Since behaviour is identical, no new test makes sense. What matters is that the project still compiles and the existing persistence round trips still pass: loading IDs, loading a row by id, loading the attribute set, inserting, updating and removing a ComMgrUserNeeds entry. If there is a test for `modelGetName`, it should keep returning "perInstanceCalprm" ahead of "sharedCalprm" for a prototype found in both maps. That ordering comes from the check sequence, which stays as it is.